The appointment payment view model no longer builds against the current shared code. Several functions it calls now use different parameter names: navigateTo, reportEventIfNeeded, createTipsParams, and the Google Pay and BLIK factories on PosExternalPaymentMethod. AppointmentInfoItemParams has also moved to a new package. The call sites still use the old named arguments and the old import, so the module fails to compile. I want this view model updated to the current signatures and location, with the same behaviour: the same hint dialog, the same analytics event, the same tip options, and the same payment method handling.

This base view model passes named arguments that the callees no longer accept. navigateTo is called with entryDataObject, reportEventIfNeeded with event, createTipsParams with priceAmount, PosExternalPaymentMethod.createForGooglePay with googlePayTokenString, and createForBlik with blikCodeString. It also imports AppointmentInfoItemParams from the old views.compose.bookingpayment package. Sibling classes such as BaseAppointmentTransactionViewModel and QuameraPaySelectPaymentMethodViewModel are being moved to the new names in the same effort. They use another for navigation targets, eventAction for analytics, and token and code for the payment factories. So the cause is that the callees' signatures and the class's location have shifted, and these call sites have fallen behind.

I am updating the argument names and the import rather than dropping the names and passing positionally. Named arguments keep these long calls readable, and they let the compiler catch any future drift. Switching to positional arguments would quietly depend on parameter order. The values passed stay the same. That means the same string resources for the peak-hours hint, the same "ph_info_clicked" action, googlePayToken and the BLIK code passed through, and the same callbacks that set externalPaymentMethod and then call triggerPayment. One thing needs a closer look. The createTipsParams overload called here now names that argument taxesAmount, yet it is fed AmountUtils.convert(subtotal). I will check what the callee does with that parameter to be sure the subtotal still lands in the right place.

Other callers of these functions elsewhere probably need the same renames, so I will let the build list them. The new import path for AppointmentInfoItemParams has to exist wherever the class now lives. A test should confirm three things. First, tapping the peak-hours info opens the hint dialog with the expected title and message and reports the event. Second, a Google Pay success sets a Google Pay external method carrying the token. Third, selecting BLIK sets a BLIK method with the code before the payment is triggered.